The QQ sign-in test, like the login test, carries its own private wait loop. That loop is there because the shared AppRunner.waitFor idles the main looper while its sandbox clock stands still, so delayed messages never run. Waiting should work correctly in one shared place, and this test should rely on it rather than on a copy that polls with real sleeps.

Today the test defines a static waitFor(BooleanSupplier) with a comment saying the sandbox clock that AppRunner.waitFor reads stands still while idling. The loop calls AppRunner.idle() and then Thread.sleep(50), up to 200 times, and returns the condition at the end. It is used twice: once to wait for ConfigSource to report the QQ app id "1101", and once to wait for the account screen to be finishing after the QQ button is clicked. The real problem sits in AppRunner.waitFor, which calls idle() in each 50 ms step. Per that comment, the looper's clock never moves, so anything posted with a delay never runs. The fix belongs there: each step should idle the main looper for 50 ms of sandbox time, so the clock advances with the wait and delayed messages run too.

Once the shared helper does the right thing, the local copy and its BooleanSupplier import can go. Both call sites then use AppRunner.waitFor with a 10000 ms timeout, which equals the old 200 × 50 ms budget measured in looper time rather than wall time. The login test has the same copy and gets the same cleanup. The social tab test's own await helper goes too. The assertions on the QQ token and the stub server's binding stay as they are, so the test still checks the full sign-in end to end.